The dispatch logging in PublicRepository still calls the old `Logger.debugLog` entry point. The logger's API has moved to `Logger.debug`, so these calls no longer match the rest of the project and will break once the old name goes away. Please switch PublicRepository's dispatch logging to the current logger call. The tag and message text should stay exactly as they are, so existing log filtering keeps working.

PublicRepository builds the dispatch request map inside `withContext(Dispatchers.IO)`. Along the way it logs under the "dispatch_data" tag: first the `chatParamBean`, then whichever branch the `customMsgBean` type check takes. A `BuildingCustomMsgBean` gets its `getDetail_id()` used as buildingId. A `CardCommunityCustomMsgBean` gets its `communityId` used as buildingId. A `CommonCustomMsgBean` is only logged. All four log calls go through `Logger.debugLog`, and the logger now exposes that behaviour as `Logger.debug`. The fix is a straight rename at each call site, keeping the same tag and message strings.

I'm not adding a local alias or keeping a `debugLog` shim. The point is to have one logging name across the codebase. Other callers are probably being moved the same way, and I still need to check the Logger class to confirm `debug` takes the same (tag, message) parameters and has the same debug-only gating. Nothing in the map building or the branch logic changes, so no buildingId edge case is affected. A compile check is the main safeguard. If logging is testable, a check that "dispatch_data" lines still appear for each bean type would be enough.